The helper in the utils package is called JsonUtils, but it does not produce JSON. It turns a Serializable object into a string that fits in the preferences, and back again. The misleading name confuses anyone reading the token, user and offline-units caching code. Rename the helper so its name matches what it does. Every caller and these parsing tests must keep behaving exactly as before.

JsonUtils's own doc comment says it turns a Serializable object into a preferences-friendly string and back. It writes into a ByteArrayOutputStream, so it is Java serialization, not JSON. Yet LocalRepository, LoginActivity, ModuleActivity, MainActivity and UnitActivity all call it JsonUtils. The AccessToken comment also says the token is kept "through JsonUtils". Someone could easily assume the stored strings are JSON and try to read them with Gson. I'll rename the class to SerializationUtils and keep serialize and deserialize unchanged. Their signatures stay the same, including the IOException, so the call sites only need the new import and name. I'm not adding a deprecated alias, because keeping two names for the same helper defeats the point of the rename. I'm also not changing the stored format. The data already in preferences under the token, user and offlineUnits keys is unaffected, since only the class name changes.

Every reference has to move with the rename: imports, calls and the AccessToken comment. Some files I haven't looked at probably also use it, so I'll search the whole project for JsonUtils. In UnitsParsingTest, unitsAndNotificationsKeepTheirPositionsWhenSerialized already round-trips units and a Notification through the helper. It checks that latitude 48.2 and longitude 17.11 survive within 1e-9. Switching it to SerializationUtils keeps that round-trip check in place. The token read in ScreensTest gets the same switch.